The request-creation screen's data binding class does not line up with the form binding it extends. It refers to list, input and fragment members that the parent form binding probably does not declare under those names. It also casts two included layouts to binding types that probably do not match what the parent expects. Because of this the class cannot be used as intended. I want it to bind the same views, with the same adapters, watchers and values, through the members the parent actually provides, so the screen builds and behaves as before.

The constructor passes six views to the super constructor of RequestCreateFormBinding: RecyclerViews at bindings 8, 27, 25 and 43, and TextInputEditTexts at bindings 40 and 41. Later it reaches those views through its own names: serviceLevelsList, optionalPhotosList, requiredPhotosList, suggestionsList, sourcePriceInput and userRemarksInput. It also stores the fragment variable (id 30, dirty bit 0x800000) in this.fragment. The included layouts at bindings 49 and 50 are cast to RequestOriginSnippetBinding and BalanceBinding. If the parent declares these members under other names and types, none of these references resolve.

The parent probably names the six views attachmentsList, sizeList, colorList, tagList, nameInput and descriptionInput, in the order its constructor takes them. It probably names the fragment field createFragment. I will map them by position in the super call. Bindings 8, 27, 25 and 43 become attachmentsList, sizeList, colorList and tagList, and bindings 40 and 41 become nameInput and descriptionInput. This position mapping is the part I need to check most carefully against the parent's constructor signature. A swap would compile but would attach, for example, the required-photos adapter to the optional-photos list.

I could rename the parent's fields to match this class, or redeclare the old names here. Renaming the parent could break other subclasses or layouts that share it. Redeclaring would shadow the parent's fields and leave two references to each view. The smaller, local option is to adapt this class to the parent: keep the local variable names such as serviceLevelsAdapter, sourcePriceWatcher and userRemarksWatcher, and change only the member references.

Every use has to follow the new names. That covers the setTag(null) calls in the constructor and the setRecyclerView calls under mask 0x2800000L. It covers the setEditText call with handlePriceOnChange under 0x2800000L and setViewDisabled under 0x2800200L. It covers setViewVisibleAnim for suggestionCount under 0x2800008L. It covers the two setTextWatcher calls in the invalidate-all branch and the setText calls under 0x2900000L and 0x2800020L. The variable setter for id 30 and _internalCallbackOnClick must read and write createFragment, and executeBindings must load its local fragment from createFragment. The dirty flags and masks stay the same.

For the included layouts, the fields and casts for originSnippet and balanceLayout change to MarketplaceListingsBinding and LegitTagBinding3. I still need to confirm that these types expose setOriginImagesAdapter and setBuyTokenEnabled, since the class calls both. setContainedBinding is still called on both, so they are still flushed last in the same pass.

A test should set a fragment through variable id 30 and run executeBindings. It should then check that each adapter lands on the RecyclerView at the expected binding index, and that the price watcher and text go to binding 40 and the remarks text to binding 41. It should also check that the loading state disables the list at binding 43 and that the suggestion count drives its visibility. Finally, a click on the currencies button should still reach the fragment's bottom sheet through createFragment.